When a student pays a pending part from the student home and then leaves the transaction result screen with back, the buy flow's "back to courses" result (135) is not treated as a return by the home. Instead it falls through to the base handling, so the home is not reset. The home should absorb this result like the other return codes, so the student lands back on a freshly reset main page.

Today onActivityResult in MainFinalAnim sets isReturn in two cases: request code 1 with RESULT_OK, or result code 136 from any request. The next onResume then resets the main page. Every other result goes to the base class. TransactionResultAnim defines RESULT_BACK_TO_COURSES as 135, and BaseActivity passes that code down through the buy flow's screens. The screens a flow starts from are supposed to absorb it. PackageDisplayAnim and MyCoursesAnim already do. The student home can now start a pending-part payment, so it is a starting screen too. Right now, though, 135 reaches the base class here instead of stopping.

The smallest fix is to treat 135 exactly like 136 in the existing else-if. Both mean "returned, reset on resume". I also update the comment there, and the javadoc on the constant, to list the home as an absorber. A test should pay a pending part from MainStudentAct, return canceled from the gateway to TransactionResultAct, and press back. It should then check that the host lands on MainStudentAct.